Several activities that start their navigation graph with an argument built from an intent extra all keep that argument in a field called `nameArg`. That name is copy-paste residue and says nothing about what is stored. In CreateTherapyActivity it actually holds the therapy group id. Each field should be named after the value it carries, so readers don't have to trace the intent extra to understand it. Behaviour must not change.

In CreateTherapyActivity, `nameArg` is a lateinit NavArgument. Its default value is the `idTherapyGroup` long read from the intent, where a missing extra gives 0. It is added to the inflated `navigation_therapy` graph under the key "idTherapyGroup", and the start destination is then forced to addMedicineToTherapyFragment. The name is misleading because nothing about a name is involved. I'll rename the field to `idTherapyGroupArg` so it matches the argument key. That seems better than a generic name like `startArg`, because the key already states the meaning. The same `nameArg` pattern appears in ServiceDetailsActivity, DeliveryHistoryActivity, EditMedicineFromCabinetActivity, BlogActivity and CashbackActivity, so I'll rename those fields after their extras too. The existing comments that mention `nameArg` need the same update. Cashback has two fields and becomes `codeArg` and `redeemCodeArg`.

This is a pure rename. The lateinit and nullable declarations, the `isInitialized` and null checks, the argument keys and the start destinations all stay as they are. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. It's still worth checking that "idTherapyGroup" still reaches addMedicineToTherapyFragment as before.